In the watch activities, the method that shows or hides the "regain" (replay) layout is called `randomString`. It generates no string, so the name misleads anyone reading the playback event handling or the retry click handler. It should get a name that says what it does, with identical behavior.

Today `randomString(int)` in WatchMatchHActivity only calls `watchRegainLayout.setVisibility` with the value passed in. Its callers are the retry click listener and the player event callback. The click listener passes 8 and then calls `startPlay()`. The callback passes 0 when `event < 0` and passes 8 after `hideLoading5()` on `PLAY_EVT_PLAY_BEGIN`. WatchNormalHActivity has the same misnamed helper over `regainLayout`, with callers in the same pattern. I'm renaming both to `setRegainVisibility` so the two activities stay consistent, and I'm giving the parameter a clear name in the Normal activity too.

This is a pure rename. Every call site keeps its argument and its position. The raw 0 and 8 could become `View.VISIBLE` and `View.GONE`, but I'm keeping the rename minimal so behavior is plainly unchanged. The method is public, so I still need to check for callers outside these activities, such as presenters or layouts, before relying on the rename being complete. Compiling the project is the main check. A behavioral test should confirm that an error event shows the regain layout and that play-begin hides it.